Nothing checks that an OCTET STRING built from an input stream keeps the whole stream. A stream that hands over its data in pieces could end up cut short after the first piece. We want a regression test so the stored value is always the full content up to end of stream.

The licence library's OctetString, com.lordara.license.crypto.asn1.OctetString, can be built straight from an InputStream. I still need to check how that constructor drains the stream. The risk is a single read call, or trusting available(). Either can return less than the full content, and a ByteArrayInputStream test would never show the gap. The aim here is to pin the behaviour with a test in DERTest, not to change the class, so I leave its code alone.

To make a short read show up, I chain two ByteArrayInputStreams ("licence " and "data") in a SequenceInputStream. A bulk read on that stream only returns bytes from the current sub-stream, so stopping after one read would give "licence " alone. The test reads toByteArray() back as US-ASCII and expects "licence data", which shows the read went on past the boundary to end of stream. Empty streams and longer chains follow the same path. I keep the test as one case beside the existing OID round-trip test.